The only way to show an app-open ad today is for the app to return to the foreground. Callers need to show one on demand, for example right after launch, under the same rules as the automatic one. The ad manager should also expose the native-ad stream as a plain coroutine Flow, and be reachable as AdManager.instance.

Right now AdManager is a thin wrapper around one AdController, and its getters throw through !! if setAdController has not run. The native-ad stream is typed with an unclear a_2 imported from kotlinx.coroutines.flow, and I want it declared as a real Flow<AdPresence> across AdController, AdControllerImpl and AdManager. All app-open logic sits inside the lifecycle lambda in AdControllerImpl's init. That logic consumes the systemDialogAppeared flag, requires adAppOpen.isAdReady() and no shouldSkipAds, and checks isAdIntervalElapsed(). None of this can be reached from outside.

Copying those checks into AdManager would let the two paths drift apart. Instead I'll move the body into a showAppOpenAd(activity) on the AdController interface, have the lifecycle callback call it, and have AdManager delegate with a safe call. Unlike the getters, that call quietly does nothing before a controller is set. Any other AdController implementations will need the new method. Turning getNativeAdFlow into a nativeAdFlow property means Kotlin callers need updating; Java callers should probably keep the same getter name. A manual call also consumes systemDialogAppeared, the same as a resume does. Tests should cover: a no-op before setAdController, the interval being honoured, and the flag being reset and the ad skipped once.